SelectChannelActivityTest signs in before each test but never signs out afterwards. Signing in starts the push channel, so its client is left running after each test finishes. That can leak state into later tests. Each test should end with the session closed and nothing left running.

Right now the @Before setup resets PlayVariate's play window and video player. It then calls UserHelper.getInstance().login with the test account. Signing in also starts the push channel, and nothing in the class ever stops it. Every test method therefore leaves a live client and a signed-in user behind. The next test, or the next test class, can then run against a leftover connection. SelectPlaybackSearchParamActivityTest has the same gap, so I'll fix it the same way there.

The plainest fix is an @After tearDown that calls UserHelper.getInstance().logout(null), which mirrors the login done in setUp. I'd rather undo the session in one place than stop the push client by hand. Logout is probably the path that shuts it down, though I should confirm that, and confirm that logout accepts a null callback the way login does. It also needs the org.junit.After import. A good check is that no push client is still running once a test has finished.